The record value model is being reworked so that its state lives in private fields and is read through accessor calls rather than Kotlin properties. The ZML detail-view layout builder still uses the old property-style reads, so it no longer fits the model's contract. It needs to read subform entries and display values through the new accessors. Detail views should render and behave exactly as before.

Right now the ZML detail builder reads recordValue.subformEntriesKeyValueList!! when it builds text for linked lookups and subforms. It also passes recordValue.displayValue to openAddressInGoogleMap in the address click listener. In ZCReportRecordValueImpl, the old overridden properties are becoming private backing fields. textColor, bgColor, isTextColorApplied, choiceValues, choiceValue and a new value string are now private. The record value contract probably exposes these through functions now. Kotlin does not treat a Kotlin-declared getX() function as a property, so the property syntax here stops compiling. Both reads have to become explicit calls: getSubformEntriesKeyValueList() and getDisplayValue().

I could keep interface properties over private backing fields. But the implementation now uses the old property names for its private fields, such as textColor and isTextColorApplied, so that would clash. Switching to calls matches the table layout builder and AbstractLayoutBuilder, which move to the same getters. Any remaining callers still need a look. I don't want behaviour to change. The non-null assertion on the subform list stays, so a null list still throws. The display value goes to the map intent unchanged. A test should check three things: subform entries still render under the filterKey rules, map-linked addresses with valid coordinates still open with the same display value, and everything else stays the same.